Every page-tracking call in the activities upcasts each new NLTrackingPageParams to NLTrackingBasicParams before passing it to NLTracking.getInstance().track(...), and each file imports NLTrackingBasicParams only to make that cast. This is noise that hides the START/STOP pairing. The calls should pass the page params directly, with the same events still sent.

PurchaseSuccessActivity sends a "START" page event for "PURCHASE SUCCESS" in initActivity and the matching "STOP" in releaseActivity, before super.releaseActivity(). Both calls build an NLTrackingPageParams and cast it to NLTrackingBasicParams, and that cast is the only use of the import. The same pattern appears in BrowserActivity, AccountSettingActivity, AppInfoActivity, BoardingActivity, AlertSettingActivity and LanguageSettingActivity. The cast is an upcast, so passing the page params directly should resolve to the same track overload. The risk is overloading: if track also has an overload taking a more specific type, or NLTrackingPageParams itself, dropping the cast could select a different method. I need to check the track signatures before removing it everywhere.

I am removing the cast and the unused import in each file rather than adding a wrapper helper. The event strings and their order around the super calls stay exactly as they are. A test should confirm that each activity still emits its START and STOP with the same names and order, reaching the same handler as before.